When tabs are set on the tab segment, the newly created tabs do not get the configured tab text size. They also do not get the skin colors until the next skin change. Tabs added through setTabs should look the same as the rest of the component right away, with the same text size and skin colors.

Right now createTabView builds an LBTabCustomView, calls setData with the position and text, and returns it, so tabTextSize is never applied to it. The setTabs loop adds each tab to binding.tabLayout with its clickable state and selection. Nothing runs renderSkinChange after that. Its doc says it runs from init and on every skin change, so tabs created later keep default colors until the skin switches. The fix is to apply tabTextSize inside createTabView, since every custom tab is built there, and to call renderSkinChange once at the end of setTabs rather than coloring each tab separately. That keeps the coloring logic in one place. It also still skips factory views, because renderSkinChange recolors only LBTabCustomView tabs.

I'll update the KDoc to say it also runs after setTabs. Calling it again on tabs already colored should be harmless, though that is worth confirming. A test should set tabs and then check that each custom tab has tabTextSize and the current skin colors straight away. It should also check that factory-created views keep their own colors.